The click handler in CloudFileDownLoadManager$1 names its join point local `makeJP`. That is the factory method's name, not what the value is. Sibling handlers and activity onCreate methods are being renamed to a descriptive local, and this file should match so the woven handlers read the same everywhere.

Right now onClick builds a JoinPoint with Factory.makeJP from joinPointStaticPart, this, this and view, and stores it in a local called `makeJP`. It fetches YsUserActionInterceptor.aspectOf(), packs this, view and that join point into the `state` array, and passes a CloudFileDownLoadManager$1$AjcClosure1 linked with 69648 to hookOnClick. Any Throwable goes through rethrow. The only problem is the local's name, which repeats the factory call instead of describing the value. I'm renaming it to `joinPoint` in its declaration and in the `state` array, the same name ChannelMapActivity$1 and the onCreate methods are getting.

I'm leaving `ysUserActionInterceptor` and `state` alone because they already describe their contents. Renaming them too would only add churn. Behaviour must stay the same: the same arguments go to makeJP, the array keeps the same order, and the same closure flag is used. No test is needed beyond checking that it compiles and that clicks still reach hookOnClick.